Parameter strings built from a map of values are not URL-encoded. Any key or value containing characters such as "&", "=", spaces or non-ASCII text produces a broken or misread URL. Separately, the login step takes the password from the portlet's initial parameters, but it should come from the incoming request's own "pass" parameter, so logins fail or use the wrong value.

Right now the helper that builds the URL parameter string appends each key and value straight into the StringBuilder, joined by "&" and "=". A value holding one of those characters splits into extra pairs, and spaces or accented characters make the URL invalid. I want to encode each key and each value, but not the separators, with URLEncoder using UTF-8. I'll wrap that in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is acceptable. One edge case still needs a look: URLEncoder throws on null, whereas appending null used to write "null". I should check whether callers can put null values into the map.

In the login method, user, langId and logFromFile stay read through getInitialParameter. The password, though, should be read with request.getParameter("pass"), so it uses the value the request actually carries. Tests should check that a map containing "&", "=", spaces and non-ASCII text round-trips correctly once decoded. They should also check that login receives the request's "pass" value.